The test `failedRequestShowsAToastAndKeepsTheScreen` in `StandInServerTest` writes `java.util.HashMap` and `android.content.Intent` out in full, while the rest of the test class relies on imports. Bring it in line with the file's style so it reads consistently. Behaviour must not change.

The test builds a `PlayerSetting` with an interface name that does not exist. It gives it an empty map created as `new java.util.HashMap<String, String>()`. It then launches `VideoPlayAcitvity` through `Robolectric.buildActivity` with `new android.content.Intent().putExtra("info", setting)`. After that it waits for a toast and checks that the text is "加载失败". The other tests rely on the import block for types such as `Activity`, `Color` and `Duration`, so these two fully qualified names stand out and look like a leftover.

The fix is to import `android.content.Intent` and `java.util.HashMap`, placed in the existing android and java import groups, and then use the short names. I'm keeping the explicit generic arguments rather than switching to the diamond operator, since the goal is only the naming cleanup. I should check that no other class called `Intent` or `HashMap` is already imported, so the short names cannot clash. No assertions change, so the test should behave exactly as it does now. It still depends on the stub server mentioned in the file comment.